The chart views call the ChartUtils board helpers under many different names: initLineBoard, initShadowLineBoard, initBoard, setupBoardAxes for styling, and setBoardAxisRange, setYAxisRange, setupBoardRange, setBoardRange for the vertical range. These appear to do the same work. Callers should use one consistent pair of names so the chart code is easier to read and maintain.

In RatioChartView.drawCharts the board is first styled through ChartUtils.initLineBoard. The unit, the "百分比" label, two empty strings and dataList are passed in. Later the vertical range is set through ChartUtils.setBoardAxisRange. Its bounds are 105 times maxValue when that is positive, otherwise 95 times, and 100 times minValue. Other chart views make calls with the same shape under different names. The board-style helper is consolidated as applyDefaultBoardStyle and the Y-axis helper as setYAxisLabels. So this file moves to those two names and keeps every argument as it is: the percent scaling, the 5% headroom, and the boolean and 0.0 flags. This is only a rename at the call sites.

Once the old names are removed from ChartUtils, any other caller still using them will stop compiling, so the rest of the project still needs a look. The argument order is an edge case. VipPolicyDetailActivity passes minValue before maxValue, while this file passes max first. I should check that setYAxisLabels treats the two bounds the way each caller expects. A test should pin down the board's computed Y range and its labels. For example, a maxValue of 0.12 should still give a top of 12.6.